In the Rewardify discounts list, scrolling to load more while offline, or after a request fails, skips a page. That page is never fetched again, so discounts go missing from the list. A failed or offline load should retry the same page on the next scroll.

Right now onLoadMoreTransactions bumps currentPage whenever shouldLoadMoreItems holds, then calls getDiscounts. If there is no connection, or the API answers with an error, the counter has already moved on. The next scroll asks for the page after the one that was lost. handleAPIError only shows a snackbar and leaves currentPage where it is.

I'll increment only when Utils.checkConnection(this) passes, because an offline call presumably never reaches the server. In handleAPIError I'll step currentPage back, but only while it is above 1, so a failed first load can't push it to 0 or below. I still need to check two things. First, what getDiscounts does when it is offline; if it also routes through handleAPIError, an offline scroll would decrement without having incremented. Second, any other error paths, such as network exceptions, that skip handleAPIError. A test should check that after a failed load-more, the next scroll asks for the same page number.